The settings accessors that the message, wall, comment and compose screens use to build their request URLs have meaningless names. The value sent as the "id" parameter is the logged-in user's own id, and the value sent as "sid" is the session id, but neither name says so. This makes the request-building code hard to read and easy to get wrong when adding new requests. The accessors should be renamed to say what they return, and every screen should use the new names. The requests sent must not change at all.

This screen builds every request URL by string concatenation. It marks messages read, pages through the inbox and outbox, deletes messages, opens a profile and opens a conversation. Wherever the current user's id is needed, as the "id" parameter of the inbox and outbox calls or as the owner half of the "wid" value in a delete, it calls Settings.getThirdValue(). Every request appends "&sid=" followed by Settings.getExtraValue(). Nothing in either name says that one is the user id and the other is the session id. The only way to tell is to read the parameter name next to each call.

That is the whole problem. The code behaves correctly, but the names carry no meaning. In the delete call, the ternary picks between m.ownerId and getThirdValue(), and it only makes sense once you know the second is "me". I want Settings to expose getUserId() and getSessionId(), and I want every caller switched over.

I could add comments at each call site or keep the old names as aliases, but I don't want to. Comments would be repeated dozens of times across the screens. Aliases would leave two names for the same value, and the opaque ones would keep spreading. A straight rename in Settings, with all callers updated together, leaves one clear name per value. It also lets the compiler find every use I miss. The change therefore reaches well beyond this screen. MessagesScreen uses the user id to decide message ownership and in its delete URL. WallScreen compares the page owner against it to set ownPage. CommentScreen and ComposeScreen pass both values into their requests. There are probably more screens, and the Settings class itself still needs a look, since the accessor definitions live there.

The main constraint is that behaviour stays identical. Each URL must come out byte for byte the same: the same parameter order, the same page arithmetic for "from" and "to", and the same choice between m.ownerId and the user id in the delete call. The rename must not change what the accessors return or how they are stored. Only the method names move. The item.sentDate id that the profile request uses when item.enabled is false has nothing to do with these accessors, and I won't touch it here.

Some uses are comparisons rather than URL pieces, such as the equals check in MessagesScreen and the equalsIgnoreCase check in WallScreen. Those must switch to getUserId() too, with the comparison method unchanged. Otherwise ownership and own-page detection would change. Once the old names are gone from Settings, any caller I miss will fail to compile, so a clean build is the first check that the sweep is complete.

For tests, I want to pin down that the strings built for each request type are unchanged after the rename. That covers the history/read request, inbox and outbox paging for a given page number, delete for both incoming and outgoing messages, profile and message fetches, wall paging, and the comment and compose requests. Each test should use fixed values for the user and session id. I also want checks that a message whose sender matches the user id still gets the same owner and peer assignment, and that a wall whose owner matches the user id is still treated as the user's own page.